The key-store tests work out the keystore's folder path twice, with the same expression in each test, before calling getSNAndKeyByChipId. This duplication is easy to let drift and clutters the assertions. Compute the folder path once for the whole test class and use that in both tests, so the tests read more cleanly and any fix to the path only has to be made in one place.

Right now both readsTheKeyStoreByAliasAndByChipId and wrongPasswordOrAliasGivesNull build a local string from new File(KEY_STORE).getParent() plus File.separator. They then pass it as the directory to PfxSSLCert.getSNAndKeyByChipId with the chip id "ua", which probably resolves to ua.p12 inside that folder. KEY_STORE is already a static constant derived from the /ua.p12 resource. So the folder can just as well be a second static constant beside it, initialised after it so the field order is right. I'll name it DIR and add a short comment saying it is where getSNAndKeyByChipId looks for the chip's .p12 file.

I could pull this into a helper method instead. A constant fits better, though, because the value never changes and it matches how KEY_STORE is declared. The behaviour of the tests must not change. The path is the same string as before, including the trailing separator, which the chip-id lookup probably concatenates with the file name. Both tests keep their assertions as they are: a working key pair for the right password, and null for a wrong password. No other files need to change.